The patch-ad listener for the CSJ drama detail screen no longer builds. It still imports the ad callback interface from an old package. It is typed to a detail activity that the rest of the feature no longer uses, and it overrides callback and observer methods that the current ad interface and VideoPausedObserver do not declare. It needs to compile against the current APIs. Pausing and resuming playback around patch ads, and recording when the ad closed, must keep working.

PatchAdListener implements AdListener2, which it imports from `adcallbacks`. It holds a CsjMustDjxDetailActivity. Its `onAdShown(info: WzAdInfo?)` calls VideoPausedObserver.notifyPaused(). Its `onAdClosed(l: Long)` stores `lastPatchAdTime` and then calls notifyResumed(). The sibling code has already moved on. DramaDrawAdView implements `AdCallbacks.AdListener2` with `onAdShow()` and a parameterless `onAdClosed()`. The skip, reward and info handlers there are plain functions now, not overrides. PatchCloseClickListener and the rest of the feature refer to CsjVideoDjxDetailActivity. So this file is out of step: wrong import, wrong activity type, and overrides that match nothing.

I'll point the import at `com.hz.wzsdk.implarchitecture.api.AdCallbacks.AdListener2` and change the activity type to CsjVideoDjxDetailActivity. I'll rename the callbacks to `onAdShow()` and `onAdClosed()`. The WzAdInfo import goes, since nothing uses it after that. VideoPausedObserver's calls become pauseVideo() and resumeVideo(). I still need to confirm that those two are the real names. I'll keep `onAdPlayComplete`, `onReward` and `onAdSkipped` as plain functions rather than delete them, which matches how DramaDrawAdView handled the same methods. The order in close stays the same: record the close time first, then resume.

I also need to check that `lastPatchAdTime` and whatever state the show path writes for non-2 positions exist on CsjVideoDjxDetailActivity. A test should confirm three things. Showing the ad pauses playback. Closing it updates `lastPatchAdTime` before playback resumes. Position 2 keeps storing index 0.